The Mongo wire server identifies request types by bare numeric op codes such as 2001, 2002, 2004, 2005, 2006 and 2007. These literals are repeated across decoding, error-reply handling, collection-name lookup, metrics recording and the wire handler's dispatch. Some carry a comment naming the operation and some do not. That makes the code hard to read and easy to get subtly wrong when one site is edited and another is not. Every place should refer to each operation by one shared, named definition, with no change in behaviour on the wire.

Right now GridMongoServer switches on raw integers in several places. The decoder maps 2002 to an insert, 2004 to a query, 2005 to get-more, 2001 to update, 2006 to delete and 2007 to kill-cursors. The error path sends an error reply only when the op code is 2004 or 2005. The collection-name extraction for metrics switches on 2001, 2002, 2004 and 2006. The metrics recording switch then calls onUpdate, onInsert, onQuery and onRemove for the same four numbers, with no comments at all. GridMongoWireHandlerImpl repeats the same literals in its dispatch switch. The meaning of each number lives in scattered comments, and each site can drift from the others.

The fix is to give each op code a single name in one place and use that name everywhere. GridMongoMessageHeader is the natural home, since opCode() is read from the header. I am keeping the values as plain int constants rather than moving to an enum. The opcode arrives as an int from the header, and every consumer already switches on or compares that int. Java case labels need compile-time constants, so static final int fields drop straight in. An enum would force a conversion step at parse time and a decision about what an unknown code maps to. The handler currently reports an unknown code through a failed future, and I don't want to disturb that path.

The main edge case is correctness of the values. The constants must hold exactly the numbers now in use: update 2001, insert 2002, query 2004, get-more 2005, delete 2006, kill-cursors 2007. No code uses 2003, so I should not invent a constant for it. The constants also have to be true compile-time constants, meaning final primitives with constant-expression initialisers. Anything computed at run time would stop the switch statements from compiling. The error-reply condition must still cover only query and get-more, so clients waiting on a reply still get one and fire-and-forget writes stay silent.

Beyond the header and this server class, the wire handler needs the same substitution and an import of GridMongoMessageHeader. In GridMongoServer I should check whether the header class is already imported or resolvable from its package, and add the import if not. A quick search for any other remaining literals in the 2001–2007 range in the mongo server code is worthwhile, so the cleanup is not left half done.

Behaviour should be identical, so the existing decode and dispatch tests ought to pass unchanged. A small test asserting each constant's numeric value would pin the mapping to the wire protocol, so a future edit to the constants cannot silently change what the server accepts. It would also help to exercise the error path for a query and for a non-reply operation such as insert. That confirms the error reply is still limited to query and get-more.